The ad-listener code in the Downloads screen and several listener classes extends an unclear type, e.c.b.b.a.c_2, and overrides a method named c taking e.c.b.b.a.j_2. This is hard to read and maintain. It should use the ads SDK's public listener and load-error types, keeping failures ignored.

Right now Downloads builds an anonymous subclass of e.c.b.b.a.c_2 and overrides c(e.c.b.b.a.j_2) with an empty body, so a failed ad load changes nothing and the placeholder stays as it was. The names say nothing about intent. The comment explaining the empty callback has to point at "c()", which a reader can't map to anything. I want the same behavior expressed through com.google.android.gms.ads.AdListener and onAdFailedToLoad(LoadAdError), with the matching imports, and the comment updated to name onAdFailedToLoad.

The same pattern repeats in the listener classes for Instagram, Browser, MainActivity, Facebook and SnackVideo, and in EmptyBillingCallback. Each one needs its superclass, override signature and any comment mentioning c changed together. Otherwise the project mixes two listener types. Also, an @Override on c would probably stop compiling once the superclass changes. I'm keeping every body empty, so behavior stays the same. The surrounding try block that registers the listener is left as is, but whatever receives it probably still needs a look to confirm it accepts an AdListener. A test should check that calling onAdFailedToLoad leaves the placeholder untouched.